Screen-share and meeting views subscribe to the message bus through listener and filter types whose names differ from view to view, and some of them go through a separate EventBus. We want every subscriber to use the same receiver and code-list types, so the message wiring stays consistent and easy to follow.

ScreenSharePresenterBackground implements MessageBus.CallMessageListener. It keeps its handled codes, 20005 and 20043, in a MessageBus.CallMessageFilter, and onReceive2 handles those same codes. MyScreenShareTool, VideoFragment and MeetingActivity follow the same pattern. MyArShareTool works differently: it implements EventBus.CallMessageListener, builds an EventBus.MessageFilter, and registers and unregisters through EventBus. The bus is being consolidated under the names MessageBus.MessageReceiver and MessageBus.MessageCodes. That rename matters for the naming too: MessageReceiver was the name GroupChatHeaderBubble used, and it now moves to MessageBus2.MessageReceiver.

In this class I only switch the implemented interface and the type of messageFilter. The code list stays 20005 and 20043, so it still matches onReceive2. I rename instead of keeping aliases because two names for one contract would keep the drift going.

Two things still need a look. First, whether the callback method name and the register call signature stay the same under MessageReceiver. Second, that no file still imports the old nested types. A test should confirm that this view still gets 20005 and 20043 after registering and gets no other codes.